In the navigation drawer toggle, the first-open sync advice is triggered through a generic task object picked by a bare number, 7. This hides what actually happens. The drawer code should make it plain that it shows the sync advice unless prefetching is enabled, and behaviour must not change.

Right now the first-open block checks whether the advice type SYNC_MAIN_DRAWER was already shown. If presenter.syncManager.enabled is false, it posts new PresenterTask(presenter, 7) to presenter.runOnUiThread. It then marks the advice as shown either way. The comment only says "Task 7 is skipped", so a reader has to find whatever PresenterTask does for case 7. What it does, as I read it, is make the sync advice visible through the presenter's view state. I'll replace it with a lambda that calls presenter.getViewState().changeSyncAdviceVisibility(true) directly. That keeps the dispatch on the UI thread and lets me drop the PresenterTask import. The nearby fragments are replacing numbered dispatch holders with explicit listeners in the same way.

The condition and the marking-as-shown stay exactly as they are. Only the action inside the branch and the comment wording change. I should confirm that case 7 really maps to changeSyncAdviceVisibility(true) and nothing more. I should also check whether PresenterTask is still used elsewhere before deciding if it can go. A test should pin down three things. On the first open with sync disabled, the advice becomes visible exactly once. With sync enabled, it stays hidden. In both cases the advice is recorded as shown, so later opens skip the block.